The user list screen has several small bugs. Backing out of delete mode on the favorites tab does not hide the delete buttons. The scroll position of the new users tab is checked against the wrong list's size. Certified users are not refreshed when scrolling stops. After permissions are granted, the payment-refresh and video-chat status requests are sent every time, even when chat is already locked. Each of these should behave correctly.

On back press with the favorites tab active, the guard checks `favoriteUsersAdapter.showDeleteButton`, but the body sets `deleteMode` to false. The flag the guard reads is never cleared, so the buttons stay visible and every later back press lands in the same branch. The body should clear `showDeleteButton` itself, so that the check and the reset use the same field. The scroll-position check for `NEW_USER_INDEX` compares against `onlineUsers.size() + 1`. It looks like a copy-paste slip. When the two lists differ in length, a stale position on the new users tab may be kept or wrongly reset, so it should use `newUsers`. When scrolling ends, the adapters are notified one by one and `certifiedUsersAdapter` is left out, so that list stays stale while the others refresh. It should be notified along with the rest.

In the permission result handler, when all permissions are granted, I only want to send `sendRefreshPayment` and `sendVideoChatStatus` if `DataManager.getInstance().chatLocked` is not already set. I set the flag before sending so a second grant callback does not send the same pair again. Resetting `chatLocked` probably happens elsewhere, and that still needs a look. Useful tests: a back press on favorites in delete mode hides the buttons, the new-users scroll position is reset based on `newUsers`, and two grant callbacks in a row send the requests only once.